The drag-target interface names its "put the lifted item back into a free cell" step clearHighlight, and Dock also has a clearHighlight2 that actually removes the rounded icon highlight. The names are swapped in meaning and confusing to read. Each name should say what the method really does, with no behaviour change.

In ItemOptionView, onDragCancel and the failed-drop branch of the drop handler call source.clearHighlight(). On Desktop, Dock and FolderView that method re-adds the pending or lifted view at a free cell, so it has nothing to do with highlights. Dock also has clearHighlight2, which removes the rounded highlight from the icon at lastCell. ItemOptionView calls it when the pointer moves over the desktop and in onDragEnd. Someone reading ItemOptionView would assume the opposite of what happens.

I will rename the interface method on ItemDragTarget to placeDraggedItem and implement it under that name in Desktop, Dock and FolderView. Then I can rename Dock's clearHighlight2 to plain clearHighlight, because that name is now free and describes the method. The four calls in ItemOptionView use the new names, and so do the comments in the other classes that mention the old names. Order matters only inside Dock.onDragOver: clearHighlight still has to run before lastCell is overwritten, and the rename keeps it there. Behaviour should not change, so compiling and the existing drag-and-drop tests are enough. Any other callers of the old names still need a search, because the compiler would catch a missed caller of the interface method but would silently accept a leftover clearHighlight() meant to place an item.